The load-preset dialog's list is wired up wrongly. The list slot receives the per-row item content directly, and it is given the whole presets State rather than a list. As a result the dialog cannot lay out one selectable row per saved preset. Each saved preset should appear as its own row.

Right now the composable passes `new PresetItemsContentLambda(presets, this.scope, this.activity, selectedIndex)` straight into `w.f_2.b` as the list content. That object is the content for a single row. `w.f_2.b` needs a lambda that receives the list scope and declares how many items there are. The `State` of presets should be read inside that lambda, not handed to the item lambda. I'll add a small list-level lambda that does three things: read `presets.getValue()`, wrap `PresetItemsContentLambda` over the resulting `ArrayList`, and call the list scope's item function with `list.size()`. Reading the State inside that lambda means that rebuilding `presets` after a selection changes the row count as well.

Two smaller type fixes go with this. `this.scope` needs a cast to `ih.y_2`, which is the type the new lambda takes; `AnimatedRouteContent` gets the same cast for `BrowseList`. The remembered presets should be built from `LoadPeqParametersAction`'s `invoke` through a method reference, so that `va.a_2.o` receives the function shape it expects. One case needs checking: an empty preset list should give zero rows without an error. A test should check that the number of rows equals the number of saved presets.